RefreshAllJob and the other background jobs declare their work with an unclearly named type, `e60.b_2`, instead of the RxJava `Completable` the codebase otherwise uses. That makes signatures hard to read and inconsistent. Job contracts should state `io.reactivex.Completable` directly, with the refresh behaviour unchanged.

Right now `RefreshAllJob.createJob()` returns `b_2`, imported from `e60`. It builds that value with `b_2.B(...)` from three use cases: `fetchAndSync(Unit)`, `fetchAndSyncAppearanceRequests(Unit)` and `scanAndSave(Unit)`. The comment says this merges the three refreshes into one job, and each call builds a fresh combined job. The `b_2` name tells a reader nothing. The location, discovery, UI-component, data and initial-data jobs and several provider interfaces use the same type, so I am moving them all to `io.reactivex.Completable` together.

In this file the change is only the import and the types. The static call becomes `Completable.B` with the same three arguments. That name is unclear, but it is the combining operation already in use, so I am not swapping in a differently named operator that might behave differently. I am not adding a typealias either, because that would keep two names for one thing. The `createJob` signature in `BackgroundJob` has to match, and I still need to check it. A test should confirm that `createJob()` returns a `Completable` that subscribes to all three refreshes and completes once they finish.